The tests check in two different ways that a control is fully on screen. The imported-page test in SubmitJobsTest checks visible rect, height and bottom edge. The compose-bar check in MessagingJobsTest only checks height and the bottom edge. Both should apply the same strict check: drawn whole, not clipped, not below the window. That way a cut-off compose field or send button cannot pass.

Right now the imported-page test in SubmitJobsTest builds a Rect itself for each shown view. It passes only if getGlobalVisibleRect succeeds, the visible height equals the view's full height, and the bottom is at or above the decor view's height. The messaging compose test checks its EditText and Button differently. It uses getLocationInWindow plus height against the window height, with no clipping check at all, so a view cut off by its parent would still pass. I want one check that both tests share. So I'm pulling the Rect logic into a package-visible static helper on SubmitJobsTest, next to assertFingerSized, which MessagingJobsTest already calls.

The assertion message can't say "the imported page's" any more, since other callers will use it too. It now just names the view and reports its pixel height and the rect where it was seen. A 0px-tall view still fails, because the visible-rect call returns false for it. In MessagingJobsTest I'll swap the loop for two helper calls. While I'm there, I'll reuse the `bar` variable in replyIsSentAndAnEmptyOneIsNot.